The star adapters and the game detail screen call a string helper named `StringUtils2` for null-safe text and count formatting. The "2" suffix gives no hint of what the class is or why it differs from anything else. Every caller should go through one clearly named string utility instead. This makes the code easier to read and stops newcomers from wondering which helper to use. Displayed names and counts must look exactly as they do today.

StarCharmAdapter binds each star's realName through `StringUtils2.toString`. It binds fanNum, giftNum, monthFanNum and monthGiftNum through `StringUtils2.formatCount`, with a "+" prefix on the two monthly values. The same helper is imported by PlanetCharmAdapter, StarListAdapter, the star game grid adapter and StarGameDetailActivity. The only problem is the name. The class is being renamed to `StringUtils` in the framework's `com.framework.common.utils` package, so every import and call site has to follow or the build breaks. I'm only changing references, not logic. The "+" prefix, the null handling inside `toString`, and the count formatting all stay as they are. The span offsets in the game screens depend on the length of the formatted count, so the formatting has to stay identical.

While I'm touching those files, the same cleanup covers a few other unclear names. The grid adapter `StarGameAdapter2` becomes `StarGameListAdapter`. `StarGameDetailActivity.start8` becomes `start`, and the grid adapter's `openDetail` has its mis-named `holder` parameter become `game`. Any other users of the old names probably need a search too. A test should check that formatted counts and null-name handling in the charm list render the same before and after.